The registered-capital text in the customer label list passes a bare 4 to BigDecimal.setScale as its rounding mode. Readers must know that 4 means half-up, and the comment has to explain it. The rounding intent should be readable from the code itself, with the displayed amounts unchanged.

Right now the adapter divides getReg_capital() by 10000 and formats the result with setScale(2, 4) before appending "万" and the capital type. The 4 is the integer code for half-up rounding, and only the comment says so. I want the code to state the rounding mode itself. Then the comment can describe the behaviour without explaining a magic number. This is readability cleanup, in line with the cast removals and variable renames in the neighbouring adapters and fragments.

I'll use the BigDecimal.ROUND_HALF_UP constant. Its value is 4, so the result is identical. RoundingMode.HALF_UP would be the more modern option, but it goes through a different overload, and the constant keeps the edit minimal and clearly equivalent. The "其他" branch, the divide call and the catch-all exception handling stay as they are. A test should pin that 1234567 still renders as "123.46万" plus the capital type.